When the search entry is tapped in the convenient tab view, the search suggestion popup should open with an empty query. The candidate menu should also update only its highlighted selection, not go through a full menu refresh. Today the tap opens and refreshes through different paths than the rest of the keyboard uses.

In the click handler, the code gets a SearchSuggestPopup from candidateViewManager.getOrCreateSearchController() and resets the ActionDispatcher. It then calls showWithQuery(1, "") on the popup. After that it calls refreshMenu() on the CandidateMenuNewView from InputViewSwitcher and finally updateCandidateView(). I want this path to use showSearch(1, "") to open the popup and refreshSelection() to update the menu. Those fit the intent here, which is opening search from a tab with nothing typed and marking search as the selected entry, not rebuilding the whole menu. I'm assuming both methods already exist on those classes with matching signatures, but that needs a look before I rely on it.

The null checks on the popup and on the menu view stay as they are. So do the reset call and the ordering, with the popup opened first, then the menu updated, then the candidate view updated. A test should tap the search entry and check that the popup opens with an empty query and mode 1. It should also check that the menu marks search as selected and that nothing fails when the candidate menu is null.